Two public methods in DialogHelper have boolean parameters whose names say little about what the flag does. In inflateView the flag is called rootSignificant, but it is passed through as the inflater's attach-to-root argument. In showLockState the flag is just called state. Callers and readers have to check the javadoc or the body to learn what true means. The parameter names and their javadoc should state what the flag does, with no change in behaviour.

inflateView takes a boolean named rootSignificant and passes it straight to LayoutInflater.inflate(id, null, ...) in both branches: the ctx-based inflater and host.getLayoutInflater2(). That argument is Android's attachToRoot. The name suggests a different meaning, so it misleads. The javadoc already notes that with a null root the view comes back unattached "whatever rootSignificant is". Renaming the parameter to attachToRoot matches the platform's own term and makes that sentence read naturally. In showLockState, the parameter state is true when the closed-lock image is shown. Calling it locked makes the if-branch self-explanatory. I also reword the javadoc so it no longer needs the phrase "true means locked".

These are pure parameter renames. Java callers pass arguments by position, so call sites need no change and signatures stay binary-compatible. I rename every use inside each method body and in the javadoc so no stale name remains. I keep the parameter order, types and the null-root behaviour exactly as they are. I am not reworking inflateView to accept a real root, because that would change behaviour and is outside this cleanup. No test is needed beyond confirming that the build compiles. If tests already cover these methods, they should pass unchanged.